Under the Robolectric test host, pointing the app at a test dispatch server does nothing for map lookups: the map client still goes to its usual web service. Tests and the start run should have map requests answered by the same test server, so they stay local and predictable.

Right now Host.useServer only writes testing info into DeviceDatabase: the base URL, the fleet id, the password setting, and the base URL again in the last slot. That redirects dispatch traffic. The map side goes through MapApiClient, whose target is its static webServiceUrl field, and useServer never touches it. So any test that reaches a map call still aims at the real service, or fails for lack of a network.

The simplest fix is to set MapApiClient.webServiceUrl to baseUrl inside useServer, next to the database setup. One call then redirects both services. I'd rather not add a separate setter to Host; every caller would have to remember it. The field is static, so its value lasts past one test. Every test that calls useServer overwrites it, but a test that skips useServer probably inherits the last URL, and I should check whether that matters. The test server also has to answer the map endpoints. A test should confirm that a map request made after useServer reaches the stub server. I'll note in the javadoc that the server also stands in for the map web service.